When a Mail object is passed through a Parcel (between activities, in saved state, or via intents), two pieces of its state are lost: whether it has attachments that are not inline, and how much of the text body has been downloaded. After unparceling, these come back as defaults, so the UI can show wrong attachment indicators or think the body still needs downloading. Both values should survive parceling.

Mail's writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in the same order. The fields hasNonInlineAttachments and textBodyDownloaded are probably declared on the class (as a boolean and an int), but neither is written nor read. Any Mail rebuilt from a Parcel therefore has them at their Java defaults, false and 0. Code that decides whether to show an attachment icon, or whether the text body still needs fetching, then sees stale values.

The fix is to write and read both fields symmetrically. I put hasNonInlineAttachments right after hasAttachments as a byte, following the existing boolean pattern. I append textBodyDownloaded at the end as an int. Position does not matter as long as reader and writer match exactly; a mismatch would shift every later field. Parcels are not a persistent format, so older layouts need no compatibility handling. I should confirm textBodyDownloaded really is an int and not a long or boolean. A round-trip test should set hasNonInlineAttachments to true and textBodyDownloaded to a non-zero value, parcel the Mail, unparcel it, and check that these two fields and the neighbouring ones, such as isUnread and isOneClickNewsletterUnsubscription, come back unchanged.